The mall floor map screen misbehaves in three ways. When floors are switched quickly, a slow image download for an earlier floor can still change the current floor's display, and a download that ends after the image tag has been cleared can crash it. Reloading keeps the old shop page even though the shop list is cleared, so the list and the page number disagree. Location polling starts even when no MAC address is found, and it can be started or stopped from several threads at once. All three should behave consistently.

The image callback shows the bitmap only when it is non-null and the view's tag still equals the requested url. The same expression casts the tag and calls equals on it, so a null tag throws. When the tag no longer matches, the outcome is left to whatever follows for the failed case, which probably shows the failure view, so an old floor's request can mark the current floor as failed. I want the callback to stop right away when the tag is not this request's url. Calling url.equals on the tag is false for null, so the crash goes away too, and the existing check can stay as it is.

The floor data load already sets mcInfolist to null so that the next menu open fetches page 1, but currentpage keeps its old value. The floor picker sets currentpage to 1 before it calls readFloorData, and the reload button does not. The fix that needs no other call site to remember is to reset currentpage at the same place mcInfolist is cleared. That reset also runs when the url check aborts, the same as the list clearing. The comment at the floor picker has to be changed so it no longer says reload keeps the page.

In startUserLocationTimer, when the MAC address is missing, the code shows a toast and calls stopUserLoaction, then goes on and creates the timer anyway. It needs to return there. The locationtimer null check and assignment, and the cancel in the stop method, can interleave when they run from different threads, so two timers could exist or a newly made timer could be left orphaned. Making both methods synchronized on the activity is the smallest fix, because both only touch locationtimer. A synchronized stop called from inside start works, since the lock can be re-entered. The class comment then has to say that the timer is an exception to the unlocked field access.

Tests should check four things: a callback with a stale or null tag changes nothing, a reload sends a page-1 request, a missing MAC leaves locationtimer null, and concurrent start calls end up with a single timer.